Coroutine launches throughout the messaging, polls, events, gifts and chat screen code go through the project's own CoroutineLauncher wrapper, which takes null placeholders and a bitmask. We want these call sites to use the standard kotlinx.coroutines launch directly, with the context and start mode spelled out, so behaviour is explicit.

In ConnectionTokenGetter, getConnectionToken calls CoroutineLauncher.launch with client.scope, two nulls, the getConnectionToken$1 block, and the integer 3. The 3 is probably a defaults mask: it means the nulls stand for "use the default context" and "use the default start". That is hard to read and ties each call site to the helper in app.chat.support. The same pattern appears in ChannelSubscriptionHandler, OrderedPublicationRelay, ClosePollAction, CancelRsvpAction, PostGiftSheetOnClick and ChatScreenLaunchAction, so I am updating all of them together.

Rather than keep the helper, I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably exactly the defaults the mask stood for, so the scope, dispatcher and timing should stay the same. I need to confirm the helper did nothing extra, such as adding a handler or dispatcher. Each file drops its CoroutineLauncher import and gains the three kotlinx and kotlin imports. A test should check that getConnectionToken still starts the block on client.scope right away and delivers the token or error to the listener.